The switch statements that build attribute cell values for the logical and physical interaction modes pick their branches with bare numbers (0, 3, 4, 5, 6, 7). A reader can't tell which cell type each number means without looking up the CellType definition, and the comment about cells left empty also just says "1 and 2". If the numbering of cell types ever changes, these branches go wrong without any warning. The branches should name the cell types they handle, and the comment should name the types that get no entry. Output for both modes must stay exactly the same.

In each of the two mode branches, the code switches on cellsToShow.get(i).getValue(), an int, and matches it against literal numbers. Case 0 renames "name" to logicalName or physicalName. Cases 3 through 6 copy the cell type's string unchanged. Case 7 renames "oppositeModeName" to the name from the other mode. Values with no case leave h1 without an entry for that cell. Nothing about the behaviour is wrong. The problem is that the numbers carry no meaning, so the mapping from number to cell type lives only in the reader's memory.

CellType probably already defines int constants for each literal's value: NAME_VALUE, NULLABLE_VALUE, DOMAIN_VALUE, DATA_TYPE_VALUE, COMMENT_VALUE and OPPOSITE_MODE_NAME_VALUE. I'll confirm these names and that each one equals the number it replaces. They need to be static final ints so they count as compile-time constants in case labels. If so, I can put them in the labels and leave the switch expression alone.

I could instead switch on the enum itself and use the literal names as labels. That means changing the switch expression and relying on the enum type directly. It adds more to review for a change that should only improve readability. Keeping getValue() and swapping in the _VALUE constants changes only the labels, and the compiled branches stay the same. If two constants ever shared a value, the compiler would report a duplicate label, which is a useful guard in itself.

The comment above the logical switch names the unhandled values as 1 and 2. Those are probably the LOGICAL_NAME and PHYSICAL_NAME literals, so I'll write those names instead, after checking them against CellType. The other comments stay as they are: the one about cellsToShow needing at least as many entries as the row has cells, and the note on replaceAll taking a regex. The physical-mode switch gets the same treatment so the two branches stay parallel. No other code has to change.

A test should pin down that nothing changes in behaviour. For each mode, h1 needs the expected string for each handled cell type. In logical mode, NAME gives "name" rewritten to logicalName and OPPOSITE_MODE_NAME gives physicalName, and physical mode does the reverse. NULLABLE, DOMAIN, DATA_TYPE and COMMENT are copied through unchanged. LOGICAL_NAME and PHYSICAL_NAME produce no entry.